The pay-password screens and several other activities handle their Handler messages with bare numbers: 101 clears the password field, 505 closes the screen, and 1234 and 2345 mean a server request succeeded or failed. Some screens already declare char fields holding these same values, but under meaningless names like defaultChar and altChar, and nothing uses them. Anyone reading or changing these handlers has to guess what each number means and hope the sender and the case label still match. The handlers should say what each message is, without changing behaviour.

In this activity, handleMessage switches on msg.what with literal cases. 505 calls closeActivity. 1234 shows the "reason" toast and schedules 505 after 1000 ms. 2345 shows the reason in a dialog and resets the entered passwords. 101 clears passwordEdit. The input logic sends 101 after 100 ms whenever the field must be emptied. The class also declares two final chars, defaultChar = 'e' and altChar = 'ǹ'. Why they are named that way is unclear. Their code points are 101 and 505, exactly the clear and close message codes, but nothing refers to them. So the meaning exists in the class but is disconnected from the places that use it.

I would rather give these existing fields honest names, clearPasswordMessage and closeMessage, and use them at every send and case, than add separate int constants. Duplicating them would leave two sources for the same value. A final char field with a constant initializer is a compile-time constant, so it is legal as a case label in a switch on msg.what, and the values stay identical. The success and failure codes are not local messages. They probably come from whatever ApiClient posts back. Those belong in a shared place, and I will refer to them through ApiRequest.SUCCESS_WHAT and ApiRequest.FAILURE_WHAT. I still need to check that those constants hold 1234 and 2345 and are compile-time constants. Otherwise every migrated handler quietly stops receiving replies, or fails to compile as a case label.

The same pattern repeats elsewhere, so it should be fixed together. CzPaySetPasswordActivity has the identical pair of fields. CzTrafficTicketUseActivity has a mark char of '\u0407' (1031) used for its delayed keyboard hide, which becomes hideKeyboardMessage, and its comments mention "message 1031" and need updating too. CzTrafficTicketActivity, CzRechargeWalletActivity, CzPayPwdSmsCodeActitity and CzrechargeTypeActivity only need the success and failure labels switched. Each file needs the ApiRequest import. I must also make sure no local code in a switch collides with the shared codes, since a duplicate case value would not compile.

A test should pin down that behaviour is unchanged. After a simple or mismatched password, the field clears about 100 ms later. A success reply shows the toast and closes the screen after the same delay as before: 1000 ms here, 100 ms in the set-password screen. A failure reply resets firstPwd and secondPwd. In the traffic-ticket screen, the keyboard still hides one second after a full number only while selecting is set.